When a backup was made by a newer app version than the installed one, restoring or merging it should tell the user to update the app. It should not fail with a generic error or try to treat the result as a database file to move.

Right now performMerge returns a cache path or null, and that path comes from passing the merged file's path to moveMergedToCache. That method treats any non-null string as a file path, moves the database and copies the -wal and -shm companions. If the merge detects a backup schema newer than the local one, I want it to return the APP_UPGRADE_REQUIRED marker. moveMergedToCache would then try to use that marker as a path, and the copy would fail or come back null. The caller would then show the generic error and not the update prompt. So moveMergedToCache returns the marker unchanged before doing any file work. I prefer a string marker to a new return type because callers already compare names as strings.

In the sync activity, the success branch treats the marker like null: it ends the backup, skips trashing the remote copy, and shows the update message unless the type is AUTO_BACKUP. Other callers of performMerge or moveMergedToCache probably need a look too. A test should check that moveMergedToCache returns the marker without touching any files, and that null input still returns null.